Logging across the app goes through `Logger2`, a name that suggests a second or temporary helper, while the project's logging facility is meant to be `Logger`. Every caller, including `LogView`, should log through `Logger` so the codebase has one consistently named logging utility.

Right now `LogView` imports `com.velvatra.android.util.Logger2`. Its one use is an `e` call tagged "myUpload", made when the extras' `input` equals `FloatingWindowPages.inputKey`, just before it reports "newfile_logger_page_show" to `StatisticsManager`. The same class name is used across many other call sites: `CardAdapter`, `HistoryManager`, `SharedPrefsReset`, `FtpServer`, `ThemeManager` and several scene classes in `app.ui`. They call `e`, `d` and `debug`, with one or two arguments. A pure rename keeps every call and message the same and only changes the class reference.

I switch both the import and the call together. Behaviour stays the same only if `Logger` exposes the same static methods with matching signatures. I still need to check that against the `Logger` class itself before relying on it. Every remaining reference to `Logger2` in the project has to move at the same time, or the build breaks. A successful compile is the main check. A grep for `Logger2` should come back empty.